Every network call on the FATCA details screen, and in many other screens, builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and disk cache and is never stopped, so threads and memory pile up the longer the app is used. All screens should send requests through one shared queue for the whole app.

Today, in FatcaDetailsFragment, the user-list fetch, the FATCA string request and the final submit each call Volley.newRequestQueue with the broker activity. Nothing ever calls stop on these queues. Each one starts its own network and cache dispatcher threads, and each one probably keeps a reference to the activity that created it. The same pattern appears in many other classes, some of which use the two-argument form with a null HTTP stack, which is just the default stack. The fix is one shared accessor, MintUtils.getRequestQueue(context), that creates the queue once and then returns it. I prefer this to fixing each caller by stopping its queue after the response, because that would still pay the thread start-up cost on every call and spread cleanup logic across every screen.

The accessor should probably build the queue from the application context, so that the first screen to use it does not hold its activity for the life of the process. The brokerActivity?.let guards stay as they are, so a null activity still sends nothing. The submit path passes brokerActivity directly, so I need to check that the accessor's parameter accepts what it is given there. Each request still sets setShouldCache(false), so responses are not cached. I also need to check that MintUtils resolves from this file, since only the Volley import goes away. A test should confirm that repeated calls return the same queue instance and that requests are still delivered and reach their listeners.